Subclasses of the shared diffing adapter cannot read or replace its current item list, and they cannot change how a new list is submitted. Adapters such as the carousel therefore need their own entry points (such as setCards) instead of the common submitList. Subclasses should be able to extend submission and work with the items directly.

At present DiffAdapter keeps items as a private var, and submitList is final. submitList builds a diff callback from getItems() and the new list, then calculates the diff off the main thread. A subclass that needs to react to a submission, or to look at the list it currently holds, has no way to do either. That is why the header binding calls a separate setCards on the carousel adapter rather than submitList. I'll make items protected and submitList open, so the carousel can go through the same call.

Exposing the property raises a problem. Its Kotlin getter would compile to a JVM method named getItems, which probably clashes with the existing getItems() the class already calls. Renaming either one would touch every call site. Instead I'll set the JVM names of the getter and setter to itemsList, which leaves the Kotlin name and getItems() unchanged. An override of submitList should call super, or items can drift from what the adapter displays. A test should check that a subclass override still leaves items equal to the submitted list once the returned Completable completes.